The grid model class (and the scene class that works with it) names nearly every method parameter with a single letter such as `a`, `b`, `c` or `d`. This forces anyone reading `initialise`, `setVenu`, `setSurface`, `writeGrid`, `readGrid`, `getColor` and the constructors to dig into each body to learn what an argument means. IDE hints and generated docs are no help either. I want every such parameter to carry a name that says what it holds. Behaviour, the file format and the public method signatures (apart from parameter names) must stay exactly as they are.

Right now the grid model's methods take parameters named `a`, `b`, `c` and `d` almost everywhere. The constructors take `a` as a file name, as another model to copy, or as an input stream. `findLine` and `indexOfPrefix` take `a` as a line prefix, and `writeGrid`, `writeGridCompat` and `writeGridUnit0` take `a` as the output stream. `readGrid` takes it as the input stream and `lineAt` as an index. `setVenu` and `setSky` take it as an integer where -1 means "remove the line". `setSurface` and `setGround` take it as a path, and `getColor` uses it as the starting word position. `initialise(a, b, c, d)` is the worst case: its signature hides that these are ground, surface, venue and sky, in that order. I can only recover that order by reading the body.

There is no bug to chase here. The need is readability, and the fix is to name each parameter for its role. For the streams I'll use `in` and `out`, and `other` for the copy constructor, `fileName` for the loading constructor, `prefix` for the two search methods and `index` for `lineAt`. `setVenu` gets `venue` and `setSky` gets `sky`. `setSurface` and `setGround` both get `path`, since the SRFC and GRND values are paths. `initialise` gets `ground, surface, venue, sky`, and `getColor` gets `word`, because it is the word offset passed to `getInt`. I'm choosing names for `setVenu` and `setSky` that match the keyword each writes (VENU, SSKY) so the link between argument and line is obvious. I'm leaving loop variables such as `j`, `l`, `j1` and `x` in the stream code alone. Renaming locals would widen the change without helping callers, and the parameters are what show up in signatures and hints.

The main risk in a rename like this is shadowing. If the class has a field called `in`, `out`, `path`, `sky`, `venue`, `index` or similar, a bare reference in a body would now bind to the parameter instead of the field, or the other way round. I still need to check the model's fields before committing to these names. `getColor` is worth a careful look too. It post-increments the parameter twice, reading words `word`, `word+1` and `word+2` for r, g and b. The rename must keep those increments on the same variable. In `initialise`, the new names match the setters they feed, which is fine because calls like `setGround(ground)` resolve to the method, not to a field.

The scene class that consumes the model has the same habit, so I'll tidy it in the same pass. Its constructor gets `toolkit` and `config`, and it has `toUnits(value)`, `setRepeatCount(count)`, `setPenWidth(width)` and `setModes(count, width)`. There are also `drawImage(image, tracker)` and `getLabel(index)`. `setViewZoom` passes its argument as the last value to `config.setBounds`, so I'll name it to match that role. In the constructor, `this.config = config` keeps the field assignment explicit, so the new parameter name that matches the field is harmless there.

Parameter names are not part of Java's binary or source signature, so callers elsewhere need no edits. Reflection or anything keyed on parameter names would be the exception, and that is probably not in play here. The Javadoc on `setVenu`, `initialise` and `findLine` already describes behaviour in prose, so it stays accurate.

Tests should show that nothing moved. A write-then-read round trip through `writeGrid` and `readGrid` should give back the same lines, with the payload length the comment describes (lines "AB" and "C" give 7). `setVenu(-1)` and `setSky(-1)` should remove their lines. `setSurface` with an empty path should remove SRFC. `initialise` should return false when GRND exists, and otherwise set ground, surface, venue and sky in the right slots. `getColor` should read three consecutive words starting at the given position. If the existing tests pass unchanged, the rename is sound.